The units search fragment no longer fits the search and count contracts it implements. The count callback now takes non-null text through a named result method. The listener and suffix parameters are non-null. Refresh is no longer part of the contract. The view state is obtained through a getter method. The fragment has to build again while still passing hint text to listeners as it does now.

Right now the fragment treats the count listener as something it can call directly with the result of buildSearchHint, and that result can be null. It reads the view state through a property. It also overrides addListener and setSuffix with nullable parameters and marks refresh as an override. Those signatures no longer match the interfaces, so the fragment has to follow them. I'll call onResult on the listener, and because buildSearchHint can return null I'll pass orEmpty() so the listener always gets a string. An absent hint becomes an empty string, not null. I'll switch to getViewState(), make the listener and suffix parameters non-null, and keep refresh as a plain public function that still calls refreshCount(true), since callers of the fragment may still use it.

Behaviour should otherwise stay the same. Only the first 15 units go into the view state, copied into an ArrayList so it does not keep a view of the list. During a pending reload the listener gets the zero-count hint. A test should check that 40 loaded units give 15 in the view state, and that a null hint arrives as an empty string. Other implementers of these interfaces probably need the same adjustments.